In the book detail presenter, two names say something other than what they hold. The list item built with the chapter-button type is named as if it were a reward entry. The reward callback's parameter, which carries the user's coin value and is written to the user record, is called rewardBean. Readers are misled about what each one holds. The names should match their contents, with no change in behaviour.

When the detail data loads, the presenter builds a BookDetailListBean of type TYPE_BUTTON_CHAPTER and sets the book detail on it. It then adds it to the items, and right after that the reward title comes from packageTitle with TYPE_HEAD_REWARD. The local variable is called rewardListBean, and that name makes the chapter button easy to mistake for the reward section next to it. In doRewardSuccess, the String parameter is passed to view.onRewardSuccess and then to dbUser.setCoin inside the Observable. The value is a coin amount, not a bean. I'll rename the local to chapterButtonBean and the parameter to coin. I'm leaving the trailing comment about book rewards as it is. Arguably it is stale too, but I'm keeping this to identifiers.

Both renames stay within their method, so there is nothing to update elsewhere. The method still overrides the interface signature, because parameter names don't take part in overriding. The lambda captures a final parameter, so renaming it doesn't change the capture. The item order, the query by id 11L, the update and the emitted value all stay the same. No new test is needed. The existing presenter tests, if any, should still pass, checking that the chapter-button item comes before the reward title and that the coin string reaches both the view and the stored user.